A journal entry made yesterday evening is probably not labelled as yesterday, and entries from a few days back can show the wrong "days ago" count. The relative date should count calendar days back from today, however late in the day the entry was made.

My guess is that DBTime.getJournalDate finds the age of an entry by dividing the elapsed milliseconds from today's start by a day's length. An entry at 20:00 yesterday is only four hours before today's midnight, so it rounds to zero days and misses the yesterday label. Entries several days back can lose a day the same way. I'll check how getJournalDate gets its count and switch it to whole calendar days, so the time of day no longer matters. I'll also watch for daylight-saving shifts, where a day is not exactly 24 hours long.

The test builds a Calendar at today's start from getDateStart(), sets the hour to 20, and steps back one day and then three. For one day it expects R.string.date_yesterday, and for three it expects R.string.date_x_days_ago with the count. In both cases the name part is the getUserTime("%a, %b %d, %Y") output, and getJournalDate is called with false. The evening hour is the key, because it sits under the 24-hour mark where the elapsed-time count goes wrong.